Fragment state that the layouts bind to (text, image URLs, visibility and enabled flags) is held in the project's own ObservableValue and ObservableFlag wrappers. These come in from several packages (common, app, shared, core), so the same idea shows up under different names across the UI. In fragments such as RedemptionDetailsFragment and the tile fragments, this bound state should use the standard AndroidX data binding observables instead. That gives one consistent, well-documented type that data binding understands directly, and it should not change what users see or how the screens react to changes.

Right now RedemptionDetailsFragment declares its bindable state with ObservableValue and ObservableFlag imported from common. That covers iconUrl, imageUrl, pointsText, hasPoints, isSweepstakes, isUnavailable, the gift card and instruction flags, and isActionEnabled/Visible and isLoaded/Loading. Other fragments import the same-named types from app, shared or core. I am switching all of them to androidx.databinding.ObservableField and ObservableBoolean. Those are the types the generated binding code already knows how to observe, and the move ends the per-package duplication.

I am doing a straight type swap and keeping every field's name, initial value and var/val modifier, including isUnavailable staying a var and the explicit type on hasInstructions. That way the layout XML expressions and the fragment logic keep working without edits. The other option would be to fold the wrappers into one shared custom class. I'm not doing that, because it keeps a homegrown type around when the library already provides it. I still need to confirm that the old wrappers exposed get/set with the same shape as ObservableField.get()/set() and ObservableBoolean.get()/set(). If any call site used a custom method or property, it has to be rewritten. I also need to check whether any binding adapter or layout variable was declared against the old wrapper types.

One edge case: ObservableField.get() is nullable from Kotlin, so any code reading these fields as non-null String may need a fallback. The @JvmField annotations in PrizeSelectionFragment and OnboardingMyAppsTileFragment should stay as they are. Once no references remain, the old wrapper classes can probably be deleted, but that still needs checking across the project. For verification, I want a test that inflates the redemption details screen, toggles a flag such as isLoading or hasGiftCardToken, and sets pointsText. It should assert that the bound views update visibility and text exactly as they did before.